The common MVP library has moved its Rx helpers out of the `net` package into an `rx` package, and `ErrorResumeFunction` is now generic. The withdraw presenters, `BankCardListPresenter` among them, still point at the old locations and use the raw type. They need to build against the library again with their behaviour unchanged.

Right now `BankCardListPresenter` imports `ResponseObserver`, `ErrorResumeFunction` and `RxSchedulers` from `com.albeza.common.lib.mvp.net.*`. The library now keeps them under `com.albeza.common.lib.mvp.rx.*`, so the old imports probably no longer resolve. The settlement card request passes a raw `new ErrorResumeFunction()` into `onErrorResumeNext`. With a generic class that is a raw-type use, which means unchecked warnings or a type mismatch inside the chain. I can pass `new ErrorResumeFunction<>()` and let the diamond infer the type from the `onErrorResumeNext` call, so I don't have to spell out `List<BankCardInfo.DataBean>`. The scheduler compose, the `bindAutoDispose` binding and the `ResponseObserver<List<BankCardInfo.DataBean>>` subscriber with `TAG` all stay as they are.

The same import and diamond edit has to go into every presenter that uses these helpers, not just this one. That includes DetailPresenter, PubInfoPresenter, FormSubmitPresenter, WithdrawDepositPresenter, CashPasswordPresenter, BindCardPresenter, BankListPresenter and ViewDataTrendPresenter, and probably others elsewhere. The real check is a clean compile with no leftover `mvp.net` imports. A test should confirm that a failed card-list request still reaches the observer's error path through ErrorResumeFunction and does not crash the stream.